When the filter in the find-object dialog's list changes, the JList showing it does not refresh properly. Its layout stays stale, and a selection stays on its row index even though that row now holds a different object. The user can then act on the wrong object. The list should redraw and drop such a stale selection.

setFilter in FilteredListModel rebuilds the indices array. With a null filter it maps every object. Otherwise it fills indices from the accepted queue. It never fires a list event, so any JList listening to the model keeps its old idea of the rows. Its selection model still points at index 1, say, which after filtering can hold "cherry" instead of "banana". The view also lays itself out from a stale size.

I could try to compute a precise diff between the old and new indices. I could also fire contentsChanged over the union of ranges. A contents-changed event, though, would probably leave the selection in place, and that stale selection is the real bug. So I remember the old length first, using 0 if indices is still null on the first call. Then I report the whole old range as removed and the whole new range as added. Each event is skipped when its range would be empty, since an interval from 0 to -1 is meaningless. The test selects index 1 in a JList over {"apple","banana","cherry"} and applies a filter that excludes "apple". It checks that getSelectedValue is null afterwards.